The click listeners go through trivial getters and setters to reach plain state on fragments and popups, for example FragmentRekap's categories and PopupDownloadSalesRecap's picker type. These accessors add an indirection layer and nothing else. The listeners should read and write those fields directly, in line with how they already use fields like viewAdapter and bind. Behaviour must stay exactly as it is.

In ViewActionClickListener, the FragmentRekap branch calls getCategories() twice. Once is to decide whether to sort the list, which only happens when its size is greater than 1. The second is to check whether it is empty, and if so, call reNewCategoryFilterList() before the dialog opens. The PopupDownloadSalesRecap branch calls setPickerType(PickerType.YEAR) and then showPicker(). These accessors are probably plain pass-throughs, and elsewhere the listeners already reach fields such as bind and viewAdapter directly. So I am switching these call sites to fragmentRekap.categories and popupDownloadSalesRecap.pickerType. I'm doing the same in MultiActionClickListener, ActionClickListener and MenuActionListener so that the style is consistent. I'm leaving the methods that do real work, such as showPicker, reNewCategoryFilterList and setFirstLoad, as calls.

The main risk is a getter or setter that hides logic like lazy init, a null guard or a side effect. I still need to check each accessor body before I drop it. The fields also have to be visible from the listener classes, so I may need to widen their modifiers. Reading the field has to return the same live list so that in-place sorting and clearing still reach the fragment. A test should pin down three things: sorting happens only above one entry, an empty list triggers the refresh, and YEAR versus MONTH reaches showPicker.